The Robolectric test base only covers signing in, so the home-screen behaviour has no coverage. That behaviour includes the bookings count, start and stop tracking, manual location updates, availability, and what the location service reports to the server. Those tests need to open the main screen as a signed-in driver and give the app a location fix the way Play services would. They also need to confirm that particular background services were started. In addition, the snackbar lookup fails on screens that have no coordinator layout, and it should find a snackbar on any screen.

Today the base class can sign a driver in and hand back the intent for MainActivity. It can also read snackbar text, but only by starting from the view with id coordinator_layout. That works on the login screen. The home-screen tests read snackbars on MainActivity, and there the lookup probably fails because that id may not exist or may not contain the snackbar. Searching from the window's decor view covers every layout, because the snackbar is always attached somewhere below it. I keep the recursive findSnackbarText and only change where the search starts.

For the home tests I need three helpers. startMain builds MainActivity from the intent signInAsDriver returns and runs setup, so each test opens the screen exactly as sign-in does. handFix has to feed a location into the app without real Play services. I could fake the fused provider client, but the simplest faithful route is to take FusedLocationService's private mLocationCallBack by reflection and call onLocationResult on it. I pass a LocationResult built from a Location with provider "fused", the given latitude and longitude, and the current time. This runs the service's own handling code, which is the thing under test. The cost is a dependency on that field name, so if the field is renamed the tests fail loudly. handFix relies on the locationService field that the base class already holds.

startedService drains shadowOf(app).getNextStartedService until it finds an intent whose component class matches the given service, and throws an AssertionError naming the service if none matches. Intents with no component are skipped. Because it consumes the queue, a second call only sees starts queued after the one the last check matched, which is the "since the last look" behaviour I want for checks like the push-token registration after sign-in. Tests should pin down that a fix handed in this way reaches the server payload, and that snackbar text is found on MainActivity.